Each of the menu's music-source rows (Douban, Deezer, Rhapsody, Pandora, Qobuz, iHeart and others) has its own callback. Each one repeats the same code to end the waiting dialog, show the retry toast, and open a page. Keeping these copies in step is error-prone. The rows should share this behaviour while acting exactly as they do now.

Right now DoubanLoginCallback holds its own MenuFragment owner. On success it calls WAApplication.instance.showProgressDialog(owner.getActivity(), false, null). On failure it does the same, then shows the time_out_please_retry toast if the activity is still there. The Deezer, Rhapsody, Pandora, Qobuz and iHeart callbacks copy that block word for word. Pandora and Qobuz also copy the page-opening sequence: clear the fragments, attach the slide helper, notify the parent, replace into R.id.vfrag, hide the menu.

Each callback already implements a different listener interface, so an abstract base class can carry the owner and these steps. I'll give it three methods. One ends the wait and returns the activity, which may be null. One shows the retry toast. One opens a page. Douban then just calls these two. The null-activity guard has to stay exactly where it is now, with the toast only shown when there is an activity. That keeps Douban's behaviour unchanged: no row gets selected and no page opens. The other row callbacks and any files not yet looked at probably need the same treatment. A test should pin down that success dismisses the dialog and that failure also shows the retry toast, with no crash when the fragment has been detached.